On the package/bag manager screen, paging through the purchased-program list breaks after a failed or empty load. If a "load more" request returns nothing, can't be parsed, or fails, the page counter still moves on, so later scrolls skip pages. Also, an empty refresh of page one wipes the stored list. Paging should stay consistent with what is actually shown.

The activity keeps a `page` counter that is probably incremented before a load-more request goes out, and the response handler branches on it. On page 1 it assigns `JSON.parseArray` straight into `mList` and sends message 1 only if the result is non-empty. So an empty or unparsable first page replaces `mList` with an empty or null list, even though the handler never runs and the screen keeps the old rows. For later pages, an empty `mListMore` sends nothing, yet `page` stays advanced. `initDataOnFailure` is empty, so a failed request leaves `page` advanced as well. Message 2 with a null `adapter` drops the rows and also leaves `page` ahead.

I'll parse page one into a local and assign it to `mList` only when it is non-empty. Wherever a load-more yields no rows, I step `page` back by one: the empty response, the failure path, and the null-adapter case in the handler. In failure I check `code == Configs.myPayProCode`, so other requests don't touch the counter, and `page > 1`, so it never drops below one. I keep rolling back at these points rather than delaying the increment, so the request code stays as it is. A test should check that an empty or failed page-2 load leaves `page` at 1, that the next scroll asks for page 2 again, and that an empty page-1 refresh keeps `mList`.